On the My Collect (favourites) screen, a failed network request leaves the progress dialog spinning, and the user is never told what went wrong. Tapping the edit toggle before any response has come back can crash the screen. Removing the last favourite also leaves stale rows visible on top of the empty view. The screen should fail gracefully, show an error message, and show a clean empty state.

Right now `updateEditUi` calls `httpCollectObject.getData()` without checking anything. Its comment assumes a response has already arrived. `onFailure` is empty, so on a network error `httpCollectObject` stays null. If the user then taps the edit button, that path throws a NullPointerException. The same empty `onFailure` leaves `progressDialog` showing forever. On success with no goods, the current code resets the icon and makes `noDataView` visible. It never clears `mMyCollectList`, so the adapter from the previous load keeps drawing its rows.

I'll add a null guard on `httpCollectObject` to the existing goods check, so the toggle simply does nothing until data exists. I prefer that to building an empty placeholder object. In `onFailure` I'll dismiss the dialog and toast "网络连接出现错误...". Most of the other activities being fixed alongside this one use the same message, so the app stays consistent. In the no-goods branch I'll set the list's adapter to null so the old rows disappear.

A test should pin down three things. First, a failed request dismisses the dialog and shows the toast. Second, toggling edit before any response does not crash. Third, a response with null goods leaves the list empty and the empty view visible.